The view-binding constructors for the country list adapters and related screens look up their views through a helper called `Utils.c`, whose purpose is unclear from its name. They should call a clearly named typed-lookup helper instead, so the bindings are readable and maintainable.

In this `RAKCountryListAdapter$VHItem_ViewBinding` constructor, after calling super with `target6` and `source`, four fields get assigned through `Utils.c`: `ivFlag` as an ImageView, `tvCountry` and `tvCurrencyCode` as TextViews, and `llCountry` as a RelativeLayout. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature matches a required, typed view lookup, so I plan to switch to `Utils.findRequiredViewAsType`, which probably has the same behaviour.

I am keeping the ids, description strings, classes and field targets exactly as they are, so only the helper name changes. The same replacement is needed in the other binding classes, including the `CountryListAdapter` holders, `MobileRechargeCountryListAdapter$ViewHolder_ViewBinding` and `ExchangeRateCurrencyCalculatorFragment_ViewBinding`. I still need to confirm that `Utils.findRequiredViewAsType` exists with this argument order and resolves at compile time. A test should inflate each holder's layout and check that all four fields are non-null and of the expected types.